The profile detail fragments still carry a leftover "2" suffix, as in BaseProfileDetailFragment2, ProfileDetailFragment2, BaseDRFragment2 and the pager fragments. They should go back to their plain names so the profile detail code reads consistently and callers refer to one obvious class.

ProfileDetailsCardView2 imports BaseProfileDetailFragment2 and takes it as the listener in bind(activity, prinoVan, listener). The base fragment is getting its plain name, BaseProfileDetailFragment. So this file only needs its import and that parameter type updated. Nothing about how bind behaves changes. I am leaving the card view's own name alone because the "2" card views, including ProfileDetailsCardView2, are not part of this rename.

The same rename reaches other code. The extension receivers animateDrCtaHeight and animateCtaHeight move to the plain names. The FeatureInjector signatures and the comment on them need updating. The self-references this@ in the fragments need updating too. injectProfileDetailPagerFragment2 keeps its method name, which probably still deserves a later look. I still need to search for any other references to the old class names, such as layout XML, navigation graphs, reflection or ProGuard rules. Those would fail at runtime instead of at compile time. A full build plus opening the profile detail screen should confirm that injection and binding still work.